Several destinations in the app's navigation have no screen behind them. Opening the outlier guide, the assumption computation, the results write-up, the data diagnostics form and its verdict, or data preparation shows nothing, because the navigation host does not render anything for those routes. Each one should open its proper screen. The write-up should draw on the interpreter's latest reading. The diagnostics should use the open project's data. The assumption computation should offer three next steps: another dataset, choosing a test, or a method already known. Without these screens the research and tools flows stop halfway.

The content function in NavHostContent switches on the route string and renders one screen per case. It already handles "tools/normality-guide", "practice/catalog", "analysis/correlation", "research/spss-output-capture" and many others. Six routes have no case: "tools/outlier-guide", "analysis/assumption-computation", "research/write-results", "research/data-diagnostics", "research/data-diagnostics-result" and "research/data-preparation". The new screen classes for most of these exist now, so what's left is wiring. Each route needs a branch that calls its screen with the shell state it reads.

The outlier guide sits next to the normality guide. Its body looks like a generic tool screen, though, so I'll route it through ToolsScreen.tool with R.string.tool_outlier_guide and the significance state instead of adding a ToolGuides method. The assumption computation follows the shape of the neighbouring analysis cases: it casts taskHolder to ReportViewModel and collects vm.alpha. It passes the task states, the PDF and Word gates, the exporters and the reminder and streak callbacks. Its three onward routes are "research/data-workspace", "analysis/test-finder" and "analysis/canonical-methods", each built with to(...).

The write-up takes the interpreter's current output, input and selected-output values, unwrapped from their jv1 holders. Any of these can be null when no reading has been made yet. WriteResultsScreen handles that: sourceOf treats a null reading as not final, and the result falls back to the project's saved SPSS evidence. So the host can pass the values straight through without a null check.

Both diagnostics routes share dataCheckInputState. The form writes the answers into it before it navigates to the result, and the result reads the same state together with the active workspace project. Sharing that one state is what lets the form, the result and "edit inputs" agree. Data preparation takes the context and the event channel so it can save the profile into the open project. When no project is open it only navigates to the diagnostics. The route strings must match exactly what callers open, including the one DataPreparationScreen opens itself.

A test should open each of the six routes and confirm that a screen renders. It should also check that submitting the diagnostics form stores the answers in the shared state and then shows the verdict for them. Finally, it should confirm that the write-up opens without crashing when the interpreter has produced nothing yet.